In StatefulSystemMetricsCollector, the compiled selection for the `playerCentricEntries` field takes its declared type from `SampleEvent.metric`. That name says nothing about what the field returns, which is a connection of leaderboard entries. Several selection objects share this field and the same naming problem, so the codebase is hard to follow. The field should reference a type whose name plainly says it is the entries-connection result, consistently everywhere the field appears.

Today the `set` selection list builds two fields. The first is `name`, typed as `nativeInvoke.type.notNull()`. The second is `playerCentricEntries`, typed as `SampleEvent.metric`, with a non-key `maxEntries` variable argument and sub-selections from `getMetric`. The type behind `SampleEvent` is the leaderboard entries connection, but the name hides that. Another selections file already aliases `SampleEvent as EntriesConnectionResult`, which shows what the type really is. The clean fix is to refer to the type as `EntriesConnectionResult` directly. Adding more local import aliases would just spread the confusion.

Here I only swap the import and the single reference. The arguments, selections and the missing notNull wrapper on the entries field all stay exactly as they are, so behaviour should not change. The same swap has to happen in the other leaderboard selection files: the prev-occurrence query, the reset selections, and the file that now drops its alias. I probably also need to check that nothing still imports `SampleEvent`. A test should pin down that the compiled `playerCentricEntries` field still reports the same type name and the same `maxEntries` argument as before.